When someone opens the app and signs in through the login screen, rather than signing up, the app does not know who they are. Their own name, username, picture and messaging token are never loaded, so other screens still see placeholder values. When such a user follows someone, the notification the other person receives does not name the follower. When they subscribe to a user's notifications, this device's messaging token is not stored. Signing in should leave the app knowing the user's own profile and this installation's token, just as signing up does.

Right now `LoginActivity`, on a successful sign-in, only starts `ActivityFragment` with code 3 and finishes. It never touches `Common`. Other screens probably read the user's own identity from `Common`: the follow notification probably uses `Common.name`, and subscribing to a user's notifications probably uses `Common.token`. After a plain login those fields hold whatever was there before, often the string "null". So the follow message names nobody useful, and the subscription stores a bad token. `SignUpActivity` has a similar gap: it writes the profile to Firestore but does not put `name` and `username` into `Common`. I'll set those there too, right after the username is generated.

For login, I'll add a small loader that runs once the sign-in succeeds. It reads `users/{uid}` and copies `name`, `username`, `profile_picture` and `image_path` into `Common`. It also asks `FirebaseMessaging` for the token, stores it in `Common.token` and updates the `token` field on the user document, so a device change is reflected. I prefer filling `Common` once at login over having each screen re-read the user document. `Common` is already the shared place these screens look, and sign-up fills it the same way. Both reads are asynchronous while the next screen starts at once, so a very fast action could still see old values. Missing fields become the string "null" through `toString()`, which matches the existing placeholder.

The test needs to show the effect from the outside. It creates a target user with a known token, then a user named Karim. It resets the five `Common` fields the loader fills to "null" and logs in as Karim. Then it opens the target's profile (fragment 22 with the target's uid) and clicks `btnFollow`. It waits up to 5000 ms for the FCM stub receiver to get a message containing "تم متابعتك بواسطة Karim". Next it clicks the `user_notifications` menu item and checks that the target's `subscribeNotifications` document holds exactly this installation's token. The sign-up test should also check that `Common` carries the new name and username.